The save-game dialog lays out its slots in a 3x3 table. When it is shown with fewer games than that, say five, the slots should fill the table row by row. No cell should remain after the last slot, including leftovers from an earlier, fuller showing of the same dialog.

The existing test opens the save dialog through the menu and checks that cell 4 of the table is not a TextView while cell 3 is. It never covers a partial grid. Five slots is the interesting case: the second row ends part way, and the third row should not exist. The test keeps using the table reference from the menu call, so the dialog probably refills the same table. If it only overwrites cells instead of rebuilding its rows, cells from the earlier, fuller showing would survive past the fifth slot. I still need to read the dialog's layout code to confirm that is the cause. The fix should rebuild the table from the current game list rather than patch individual cells.

The test should call showWordYurtDialog with DIALOG_SAVEGAME_ID and only the first five games from WWSaveGames.getGames. It then idles the main looper so the dialog can rebuild. Cell 4 must still hold a slot rather than a TextView, and cell 5 must be null.